The discovery details screen does not build. It calls library classes and methods through short, unclear names, and it reads binding views that do not exist. These cover the app bar offset listener, the action bar, the banner image request and its listener, LiveData, back navigation and the shared-element transition. The binding has no detailsTextView or sharedImageView, and Discovery exposes a name rather than a title. The screen should compile against the real AppCompat, Material, Glide, lifecycle and core APIs and against the current binding and model, and it should behave exactly as it does now.

The activity does a fair amount. An anonymous offset listener on the app bar measures the total scroll range once. When the bar collapses, it sets the collapsing toolbar's title to the discovery's title and shows the home-as-up arrow. When the bar expands, it blanks the title and hides the arrow. On create, the banner is loaded with Glide while the enter transition is postponed. Its listener resumes the transition whether the load succeeds or fails. The image strip gets a horizontal LinearLayoutManager, a LiveData is observed, and the link listeners go on the ReadMore text views. Yet almost every call into the libraries goes through a name I cannot resolve: AppBarLayout.d_2 with a method Z, j.a_2 from n3() with m(true), Result and GlideImageRequest with u, o, g and D, e7.d_2 with methods a and b, liveData.e, g.b(), and androidx.core.app.c_2.

The cause is simple. These names do not match the libraries the project builds against, so nothing here compiles. There are also plain mismatches with neighbouring classes. DiscoveryDetailsBindingBase declares bannerImage, recyclerView and notesTextView, but has no sharedImageView and no detailsTextView. The view model's own comment says a discovery carries a name, so discovery.getTitle() is probably wrong for the calendar intent. LinearLayoutManager has no (int, boolean) constructor, so it needs the context as well.

My approach is to rename each call to the public API it clearly stands for and keep the logic as it is. That means AppBarLayout.OnOffsetChangedListener with onOffsetChanged, getSupportActionBar, setSupportActionBar and setDisplayHomeAsUpEnabled. It means RequestManager, load, placeholder, error, into, and a RequestListener with onResourceReady and onLoadFailed. It also means observe, getValue, ViewModelKt.getViewModelScope, ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle() and ContextCompat.startActivity. Home navigation goes through getOnBackPressedDispatcher().onBackPressed().

In onDestroy, the current code reaches into the app bar's private listener list and removes the entry by hand. I would rather call removeOnOffsetChangedListener than copy that field access, because the public method is what the field access was imitating. The old "request.G = null" cleared any existing listeners, and listener(null) followed by addListener keeps that meaning. The shared view for the image viewer becomes bannerImage, since that is the view carrying the transition name. The Analytics import moves to the analytics package, which still needs a check that trackEvent exists there with this signature. openPhotoGallery takes a List<? extends GalleryItem> so that it matches what the navigator declares, which I also need to check. I leave the coroutine launch call and the placeholder resource literal as they are.

There are a few edge cases. The scroll range stays cached at -1 until the first callback, as before. The banner listener must start the postponed transition and return false in both callbacks, so Glide still sets the error drawable on failure and the transition is never left postponed. getSupportActionBar is only non-null after setSupportActionBar, and the offset listener is attached after that call, so the requireNonNull checks still hold. If the binding has no shared view, the viewer still opens without a transition.

A test should cover the following. The collapse and expand callbacks toggle the title and the up arrow. A failed banner load still starts the postponed transition and shows the no_image drawable. Selecting the home item pops back. The calendar insert intent carries the discovery's name as its title. After onDestroy, the app bar no longer calls the listener. The strip should lay out horizontally, and links in notesTextView should reach the click handler.